The enterprise added-value list query translates its status and type codes by loading six dictionaries by parent code: org level, offshore company, general taxpayer, status, contact sex and enterprise level. Each parent code is typed out as a loose string. The same strings also appear in the audit list and detail services, so a rename or typo in one place fails silently and leaves a text field empty. These dictionary codes should be defined once, in a shared place, and this service should use those definitions. The list output must not change.

Today the list service loads each dictionary once per call through `dictionaryBusiService.queryBypCodeBackMap("UMC", ...)`. It fills `orgLevelMap`, `isOffshoreCompanyMap`, `isGeneralTaxpayerMap`, `statusStrMap`, `MEMSEX` and `companyLevelMap`, then converts the rows in query order. Each second argument is a hand-typed literal such as "ORG_LEVEL_TYPE" or "IS_GENERAL_TAXPAYE". The audit list and detail services repeat the same literals. Nothing ties these copies together. If one copy drifts or has a typo, that lookup finds nothing and the translated text quietly becomes null.

I'll point every pCode argument at shared constants under `UmcCommConstant.DictPCode`, and do the same in the audit list and detail services. The "UMC" system code stays a literal here, so this is a narrow change. I could declare private static finals in each class, or write a helper that builds all the maps. Per-class constants would still duplicate the codes across services. A helper would change the structure of three services for little gain. One shared constant group fixes the duplication and leaves the loading code as it is.

The main risk is that a constant's value does not exactly match the old literal. Odd spellings such as "IS_GENERAL_TAXPAYE" must be kept as they are, because that is probably the code stored in the dictionary. I need to check each constant's value against the strings it replaces. This file probably also needs an import for `UmcCommConstant`, as the detail service does. A test should mock `dictionaryBusiService` and verify it is called with exactly the previous pCode strings. It should also check that a row with known codes still gets the expected text fields.